Every call to ApiManager.doRestFulBodyNetWorkByGson chooses its HTTP method with a bare integer, 1. A reader can't tell that this means POST without looking it up, and the SettingModel call even carries a "1 = POST" comment to explain it. Callers should state the request method by name, so the code is clearer and harder to get wrong.

Right now RecommendedNetUnit's event submission and commitViewEvent both pass the literal 1 as the second argument to doRestFulBodyNetWorkByGson, and that argument is the request method. The same magic number appears in the search, comment, bookshelf, settings, login, paragraph and child-mode network code. Only the "1 = POST" comment in SettingModel says what it means. I'm adding a named constant, ApiManager.TYPE_POST, to ApiManager, and it has to hold exactly the value 1, so every request still goes out as POST. I prefer this to an enum or a separate method per verb because it leaves the signature of doRestFulBodyNetWorkByGson alone and each call site needs only a one-token edit.

The body, URL and listener arguments all stay as they are. The edit has to be applied consistently across every caller, including files I haven't opened yet, and I'll grep for remaining literal 1s. The SettingModel comment can probably go once the name speaks for itself. This doesn't change behavior, so a test only needs to confirm that TYPE_POST still maps to the same method as the old literal did.